Home-screen widget registration for PDF and Word currently goes through the full list pages, PdfListPage and WordListPage, which also hold the whole document-management UI. The two list pages should be focused views, and widget registration should be handled the same way as Excel, compass, decibel, todo and the rest. HomePage's startup registration then needs to follow that split so the PDF and Word widgets still appear.

Right now HomePage's setup calls Builtinwidgets.registerAll() and then registers each feature as a widget. Excel, compass, decibel, todo, gold and the others go through their own *WidgetProvider classes. PDF and Word are the odd ones: they call PdfListPage.registerAsWidgetProvider() and WordListPage.registerAsWidgetProvider(), which ties widget registration to the FrameLayout list pages. The list pages are being rewritten as standalone views, and their doc comments now say the storage format matches what PdfWidgetProvider and WordWidgetProvider read and write. So registration moves to those provider classes in com.ralroza.pdf and com.ralroza.word.

In HomePage that means swapping the two imports and the two registration calls. The call order stays the same, with PDF and Word right after Builtinwidgets.registerAll(). The work elsewhere is the two new providers, which probably need to keep the widget ids and the pdf_list_page_prefs / word_list_page_prefs keys stable so widgets already on users' home screens still resolve. I also need to check that nothing else still calls the old static method on the list pages. A test should confirm that after HomePage init, WidgetRegistry contains the PDF and Word widgets with the same ids as before. It should also confirm that a widget reflects items imported through the list page.